Weight, sleep and meditation readings that members record in Google Fit are supposed to be collected by the fitness activity sync and uploaded to the device platform, but today this path does not work. The sync code no longer fits the shared collection it fills or the sender it hands that collection to, so nothing reaches the backend. What is wanted is for a reading recorded in Google Fit, such as a weight measurement, to arrive at the platform as the right kind of activity, here biometric, in one upload. Members with Google Fit connected rely on these readings showing up.

Right now FitnessActivitySync builds its payload as `TripleList<UploadFitnessActivityParameter>()` and reaches it through `getFirst()`, `getSecond()`, `getThird()` and `totalSize()`. It also reads activities through `getStartTimeMillis()`/`getEndTimeMillis()` and calls `setHealthData(...)`. That is Java-style use of a generic holder. `TripleList` is a Kotlin class with no type parameter, and its `first`, `second` and `third` are plain properties typed as read-only `List`. So the generic construction is wrong, and the `add` calls the sync makes could not work on those lists anyway. I'm turning those three properties into `MutableList` so the sync can fill them in place.

In the sync I construct `TripleList()` without a type argument. I use `payload.first`, `.second` and `.third` and the `totalSize` property. I also use `startTimeMillis`, `endTimeMillis` and `healthData` as properties on the activity parameter, which probably means that class is Kotlin as well; I still need to confirm it exposes them that way. The logic stays the same. Meditation points with identical start and end still collapse into one activity, and only the meditation list is searched. Health data is still attached only for SLEEP and BIOMETRIC. Weight points are still filtered by allowed source only, with no sorting and no deduplication. Nothing is sent when all three lists are empty.

The call `uploader.send(payload, searchHint, UploadListener())` has to land somewhere. So the request sender gets a `send` overload taking the `TripleList`, an application string (probably what `searchHint` carries) and a listener. It wraps the three lists into one upload body and executes it the same way the activation upload is sent. The sender's session dependency also shifts to something exposing `authorization`; I'll check other callers of the sender. A test should run the whole path end to end: a signed-in member with Fit connected records a weight, the data-update service handles the notification, and the backend then shows exactly one upload carrying that weight as a biometric reading.